On a gig's detail screen, packages that are ordered by quantity do not show their plus and minus controls, even though the plus button is still there and clickable. Buyers cannot change the quantity, so these packages need their plus and minus controls visible again.

In GigPackageBinding, singleFeatureLayout points at loutCustomOption and quantityLayout points at loutNumber. Going by the names, those look swapped. Code that shows the quantity layout for a package counted by quantity probably ends up revealing the custom-option layout. The layout that holds imgPlus and imgMinus then stays hidden. The existing test calls performClick on img_plus directly, and that works whether or not the view is visible, so the test never caught this. I want to fix the binding's field assignments themselves. Patching each call site would leave a trap for the next reader. I still need to check how the adapter uses singleFeatureLayout and quantityLayout. The goal is that single-feature packages still show their own layout and don't start showing plus/minus.

In the FindGigsTest case for "A custom brand book", I'll get the plus view from the first row of rv_main_items. I'll assert isShown() before clicking, because that checks the whole parent chain and not just the view's own visibility. Then the test checks that tv_ordered still reads $270.00.